When a Cisco switch's SNMP response lacks one of the interface, module or port index values, port parsing in CiscoSwitch_hw crashes with a null pointer error. Such incomplete responses should be tolerated: the entry should be reported as unparsed and skipped, so that one malformed device or row does not break discovery.

The method takes three AtiAsnInteger values from the PDU, keyed by strings[8], strings[10] and strings[9], and calls value() on each right away to fill ifIndex, mpIndex and pIndex before building an AtiIPDPort. If the agent leaves out any of those varbinds, pdu.getValue probably returns null, and the dereference throws. The method already returns a boolean, so the natural fix is to check each value right after fetching it and return false when it is missing. That way no port object is created from partial indices.

I prefer a check per field over wrapping the whole block in a catch. A catch would also hide real errors, and it would be unclear which field was missing. I still need to look at how callers read a false return, and confirm they skip the row rather than stopping the walk. A test should feed a PDU that lacks each of the three values, one at a time, and assert that the method returns false without throwing. It should also confirm that a complete PDU still produces a port.